The second URL parameter of `BaseDataSync.Start` is named `coverageCheckUrl`, but it is meant to carry an IP-based endpoint. The name misleads anyone who calls or maintains this method. The parameter should be named for what it holds, with no change in behaviour.

`Start` builds a new `SynchronizedData`, then starts a `NetworkThread` with the server URL, the second URL, the sync object, the HTTP method, the body and the header arrays. It returns right away, and the result arrives later through `syncData`. The second URL goes straight through to the thread constructor. So its name in this method is only a label for readers, and `coverageCheckUrl` names a purpose the value does not have here. I am renaming it to `ipUrl` and updating the single place it is used, the `NetworkThread` call.

Java binds parameters by position, so callers and subclasses that override or call `Start` keep compiling and behave the same. The order and types of arguments do not change. It is probably worth a look at whether the `NetworkThread` constructor and the callers also use the old name, so the wording stays consistent across the project. No new test is needed. A quick build to confirm the method still compiles is enough.